The player actions in the envido turn have names that don't say what they do. Closing a bet calls `pass()`, declining calls `requestMus()`, and raising calls `showHand()`. Anyone reading or wiring the table UI can easily route a decision to the wrong handler. The actions should carry the mus terms they stand for, with behaviour unchanged.

Today the `pasar()` callback in `EnvidoTurnMessage` calls `action.reject()` when `envite.getState()` is `BetState.ABIERTA`, and `action.requestMus()` otherwise. `envidar` and `ordago` call `envite.raise(...)` and then `action.showHand()`. `cerrar` calls `envite.accept(player)` and then `action.pass()`. In `ActivePlayer` these land on handler methods such as `onStageEnd`, `onPassTurn` and `onTurnEnd`, whose names also fit nothing in a bet. I'd rather rename across `PlayerActions` and its implementations than add comments, because the names themselves are what mislead callers. So `pasar` will map to `paso` or `noQuiero`, a raise to `envite`, and closing to `cierro`. The matching handler methods get renamed as well.

Every implementer of `PlayerActions` and every caller has to follow, and the round handler probably needs the matching renames too. The order stays as it is: the bet is mutated first, and on a `RoundException` the stack trace is printed and no action is sent. A test should pin four routes:
- `pasar` on an open bet reaches the paso handler.
- `pasar` on any other state reaches the no-quiero handler.
- `envidar` and `ordago` raise before signalling the envite.
- `cerrar` accepts before signalling cierro.